The play-list fragment base class keeps its player host in a protected field called listener2. It sits right next to an unrelated field called listener, which handles refresh and load callbacks. The name tells a reader nothing about the field's job: receiving play, pause, stop, layout, fullscreen and mute events for the item that is playing. Subclasses use it constantly, so the confusion spreads through every fragment that extends this base. I want the field renamed to say what it holds, across the base class, its subclasses and its comments. Behaviour must not change.

In the base fragment, a protected PlayerCallback field named listener2 receives everything player-related. Pull-to-refresh sends it onPlayUnavailable. playVisibleItem sends it onStart2, or onLayoutChanged with the cover view and its size. Rotation sends onPause2 or onStop2. Every failure exit in playNext reports onPlayUnavailable to it. Fullscreen switching calls onFullscreenChanged, and onPlayInfoLoaded calls onVideoSelected and onPrepared. Right beside it, a field simply called listener handles onRefresh. Someone reading createRefreshHandler sees listener2 and listener used one after the other, and has to look up both types to know which is which.

No logic is wrong here; the problem is naming. The "2" suffix only says this was the second listener added. The class comment and several method comments repeat listener2, so the documentation inherits the same vagueness. The field's real role is the host that owns the actual player and receives lifecycle and layout calls for the playing item, so I'll call it playerHost.

I'm choosing a straight rename over more structural options. I could narrow PlayerCallback, or hide the field behind accessor methods so subclasses stop touching it directly. But subclasses such as V4BasePlayFragment, LiveVerticalFrag, SubscribeFrag, V4ArticleChannelFrag and V4ClassifyFrag read the field directly in many places, with null checks before stopPlay, onCompleted, onMuteChanged, onFullscreenChanged and onVideoSelected. Adding accessors would mean rewriting every one of those call sites, with no change in behaviour to show for it. Keeping the field protected and only changing its name leaves the diff mechanical and easy to review.

The public setter keeps the name setListener, because outside callers probably use it and renaming it would spread the change further. Only its parameter becomes playerHost, so this.playerHost = playerHost still reads correctly. Every null check has to be carried over exactly as written. One example is the odd "playerHost != null&& !suspended" in playVisibleItem, which is redundant because suspended already returned earlier, but I won't touch it in a rename. Some comments name the field explicitly and need the new name too. These include the class doc, the refresh handler comment, the playNextIfNeeded note ("not playerHost's"), and the playNext doc that says each failure reports to the host.

The risk is missing a reference. Every subclass has to switch in the same change or the build breaks. Beyond the files I know about, other V4BasePlayFragment subclasses probably reference the field as well, and I'll search the project for listener2 to be sure none remain. Javadoc and Chinese-language comments that mention the old name need the same search. I also need to make sure no subclass declares its own field named playerHost that would shadow the renamed one.

There is nothing new to test, since behaviour is unchanged. The project compiling with no remaining listener2 references is the main check. If tests exist around this fragment, they should confirm that a callback set through setListener still receives onPlayUnavailable when playNext fails each of its checks. They should also confirm it receives onStart2 when the playing item scrolls off-screen, and onLayoutChanged when the item becomes visible. That shows the rename did not disconnect the host.